The view-binding class for the "my focus" screen wires its five fields through a helper named `c.c` from a package `m.c`. That name says nothing about what it does, and other binding classes in the project either use the same unclear helpers or a different utility class. I want every field on this screen bound through ButterKnife's standard internal utilities, so the binding code reads like ordinary ButterKnife output. Lookup behaviour must stay the same: each field is required and has its expected type.

Right now the `MyFocusActivity_ViewBinding` constructor assigns `smartRefreshLayout`, `multiStateView`, `rvMyListRecyclerView`, `rvHotListRecyclerView` and `fabAddComment`. Each assignment calls `c.c(source, id, description, Class)` with a field description such as "field 'fabAddComment'". The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a required lookup by id, plus a cast to a given type. The problem is that the name hides this, and the `m.c` import ties the file to a helper nobody can easily find.

None of these five views has a click binding in this class. So the single-call `Utils.findRequiredViewAsType` is the right replacement. I won't use the two-step `findRequiredView` plus `castView` pattern here. That pattern only makes sense where the raw view is kept for attaching a listener, as in the sort buttons of `MonitorActivity_ViewBinding`. I'll swap the import for `butterknife.internal.Utils` and leave the ids and description strings exactly as they are, because those strings probably end up in the error message when a view is missing or has the wrong type. `unbind` probably needs no change, but I'll check it.

The same rename has to happen across the other binding classes: `MonitorActivity_ViewBinding`, `MonitorListFragment_ViewBinding` and `AssociatedActivity_ViewBinding`, the last of which uses a `ButterKnifeUtils` class instead. I'll search for any remaining `m.c` imports. A test should inflate the layout, construct the binding, and assert that each of the five fields is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming the field.